Screens that read material3 button color defaults need a ButtonDefaults they can reach under the layout.ColorsHolder name, and today there is none. The ButtonDefaults object should be usable as that holder and should expose itself as one, so callers expecting a ColorsHolder can read button color defaults from it.

Right now ButtonDefaults is a plain object. It exposes contentPadding and static helpers that build buttonColors and buttonElevation, but it implements no interface, so code typed against layout.ColorsHolder has nothing to receive. The new ColorsHolder interface names ButtonDefaults as the object the color defaults come from. That fits the pattern in nearby classes like m2_2 and z0_2, which take on runtime.StateHolder and runtime.MutableStateHolder so one object passes several casts. I am making ButtonDefaults implement ColorsHolder rather than adding a separate wrapper class, because the interface is empty and a wrapper would only add a second identity.

I am also adding a colorsHolder field that holds `this`, so callers that read it as a field get the object itself. I am updating the doc comment to say so. The existing contentPadding and helpers stay as they are. A test should check that ButtonDefaults is a ColorsHolder and that colorsHolder is the very same object.